The class that stores pinned IP addresses for server host names is called SubscriptionProfilesRepository. Its methods are named as if they load subscription profiles, which they do not. The class and its methods should be named for what they hold, host-to-IP pins, so callers are not misled.

The repository extends PreferencesStore over a Map<String, ServerHostPin>. storeProfiles keeps IPs for a host only if the host passes isDomainName and at least one IP survives normalizeIpList, and it stamps the pin with the current time. loadFreshProfiles trims and filters the requested hosts and returns the fresh addresses for them. Nothing in it deals with subscription profiles, so I am renaming the class to ServerHostPinStore, storeProfiles to storePin, and loadFreshProfiles to freshPinnedAddresses. Signatures and behaviour stay the same. A pure rename is lower risk than splitting or reworking the store.

The coroutine continuation class ActiveServersContinuation holds a typed reference to the outer class in this$0. Its invokeSuspend re-enters the suspend method by name, so both the field type and that call have to follow the rename. The constructor parameter name can stay as it is, because only its type matters. Other callers of these methods and their wiring probably need the same update, and I still need to check them. Existing tests should pass unchanged apart from the names.